The Kotlin compiler warns about casts that do nothing, because the value already has the target type. One example is `item as Int` in the kitchen ticket printing loop. The warnings clutter the build output and make the code look less type-safe than it really is. The redundant casts should go, with behavior unchanged.

In `printKitchenTickets`, both loops over `printItems.lines` look up the reloaded orderline with `firstOrNull { it.item!!.id == item as Int }!!`. The compiler flags that cast as having no effect, so `item` is presumably already an `Int`. Dropping the cast leaves the equality check and the `!!` exactly as they are. It still throws if an id from `printItems.lines` is missing from `reloadedItems`, as the existing comment says. I am not turning that cast into a safe `as?` or changing the matching logic, because this is a cleanup with no behavior change.

The same kind of no-op cast shows up elsewhere, so I am removing it there too. These are the `as Fragment` in `RoomTabPagerAdapter.getItem`, the `as View` on the inflated dialog, the `as NamedFragment` in `TicketsAdapter` along with its unused import, and the `CartItemViewHolder` cast before `itemId` in `SeatgridAdapter`. The checks are that it compiles without the warnings and that kitchen ticket printing still marks the right cart items.